The overlay ping test for an unreachable host is slow and flaky. It polls real wall-clock time for up to five seconds while hoping the service's own ping produces text, and it never tears the service down afterwards. It should check the "not available" result deterministically and quickly, and clean up after itself.

Right now the test builds PingService, clears textView, and then loops. Each pass sleeps 20 ms and idles the main looper, until the text is non-empty or five seconds have gone by. Whether the service's scheduled ping fires inside that window depends on timing, so the assertion against not_available_short can race, or it can eat the whole timeout. The service is also left running, which can leak its pinger or scheduled work into later tests. I'd rather not raise the timeout or tune the sleep. That keeps the flakiness and only moves it around.

My plan is to drive the work directly instead. I call service.pinger.ping() once, then idle the main looper a single time so the posted UI update lands, and assert. That probably assumes ping() does its network attempt synchronously and posts back to the main thread; I need to check that before I trust a single idle. I also keep the ServiceController so I can call destroy() at the end. The test should pin down that a failed connection gives exactly the short not-available string.